This activity hands its category and movie adapters listener objects built from classes with unclear names that probably have no source in the project, so the screen likely fails to build. Selecting a category or a movie should still reach this activity's own handlers.

Right now the activity builds `CategoriaAdapter` and `FilmesAdapter` with instances of `TodosFilmesActivity$$ExternalSyntheticLambda0` and `...Lambda1`, passing `this`. Those names are unclear, and nothing in the activity says which handler each one calls. The nearby methods `onCategoriaSelected(categoria, position)` and `onFilmeSelected` are the obvious targets. I'll write the callbacks inline as Java lambdas so the compiler produces them and a reader sees where they go. For films, the method reference `this::onFilmeSelected` is enough. For categories I'll use an explicit two-argument lambda so the `(categoria, position)` pairing is visible. A method reference would also work if the signatures line up.

This only works if each adapter's listener type is a single-method interface whose parameters match those handlers. I still need to check the adapter classes and the handler signatures. The same kind of cleanup is under way in `VodPlayerActivity` and `SlowScrollGridLayoutManager`. A test should check that tapping a category calls `onCategoriaSelected` with that category and its position, and that tapping a film calls `onFilmeSelected` with that film.